The message and order lists page on scroll. They fetch records older than the last row's date, using that date as a cursor. We want to drop this scroll paging. Each list should load once and show what that one request returns: the newest 20 order messages, and every handled order for the tab.

Today MessageChildBean and OrderBean implement ILoadMoreBean. Their getCDate returns the row's date, so scrolling to the bottom requests rows older than the last one. The message test relies on this. It adds 20 old order messages, checks that the list shows 20, scrolls and waits for 23, then scrolls back. The order test waits for 10 handled orders, scrolls for 12, and checks that the follow-up request carries state, id and a date. I plan to remove ILoadMoreBean from both beans, along with their getCDate overrides. Whatever hooks the list into load-more probably has to go or stop firing too, and I still need to check whether any other bean implements ILoadMoreBean before I remove the interface itself.

In the message test I keep the 20 extra messages. The list should still show exactly 20, and the last /messages/list request should still carry type "1" and limit "20". The scroll and the wait for 23 go away. In the order test the handled tab should show all 12 orders in one load. The view pager also loads the neighbouring tabs, and those requests arrive in no set order. So the test should find the request whose state is "2" and not take the last request. It checks only the id on that request.